The simple media preview screen in the vault no longer builds against the current title bar, media player and navigation APIs. It should compile again, still showing the file name as the title and pausing a playing video when the screen pauses.

Today the fragment imports navArgs from androidx.navigation, but the fragment args delegate lives in the androidx.navigation.fragment package, so `args` does not resolve. It also sets the title with `binding.titleBar.setTitle(args.fileName)` and checks `player?.isPlaying` as a property in onPause. Those two calls probably no longer match their types: the title bar now seems to expose `title` as a property, and the player's isPlaying is a function. The sibling preview and list fragments need the same updates, including `isBackVisible` in place of setBackVisible.

I'll switch the import, assign `title` directly and call `isPlaying()`, changing nothing else. The `== true` comparison stays, so a null player still skips the pause branch. A test should check that the title matches the file name and that a playing video is paused in onPause with isPauseInOnPause set.